The login tests only cover accounts that already have a linked child. Nothing checks what happens when an account with no child bound signs in. The app should move on to the account-binding screen and carry the phone number with it. This path needs test coverage so it does not break unnoticed.

The existing login test registers an account, logs in, and then asserts three things: the activity finishes, the user session is marked logged in, and the student id is set to 501. That covers an account that already has a student. An account with no student should probably go to `BindAccountActivity` instead, and nothing checks that. I'll add a test that registers a fresh account through `LoginTestSupport.registerAccount` on `TestServer`. I'm assuming that a fresh account comes back with no child; that needs confirming in the test support code. The test then logs in and waits with `LoginTestSupport.waitUntil` until Robolectric's shadow records a started activity.

Using `peekNextStartedActivity` inside the wait and `getNextStartedActivity` afterwards keeps the poll from consuming the intent. The test should pin down three things: the component class is `BindAccountActivity`, the `extra_phone_number` extra holds the number that was entered, and the login activity is not finishing, so the user can come back to it. That last check rests on the assumption that login intentionally stays open here. The test needs the `BindAccountActivity` import. `assertFalse` and `Intent` are probably already imported, but I should check.